Setting or reading attack damage on a living entity that lacks the attack attribute should not blow up. Speed already falls back quietly in this case; attack should too, with the setter doing nothing and the getter reporting 0, so helpers stay safe on any mob.

The speed helpers already handle a bare LivingEntity. GetLivingEntitySpeed returns 0.1f, and SetLivingEntitySpeed leaves the attribute absent rather than failing. The attack helpers probably do not guard the missing attribute instance the same way. I still need to look at SetLivingEntityAttack and GetLivingEntityAttack to confirm where the lookup result is used without a null check. I'll mirror the speed approach: a guarded lookup, a no-op on set, and a defined value on get. I won't add the attribute on demand, because the speed setter deliberately leaves it absent.

For the getter's fallback, -1 already means "no entity" when null is passed, so I keep that. An entity that exists but has no attack attribute gets 0, because it simply deals no attack damage. In the existing fallback test, renamed to cover any attribute, I'll pin down three things. The setter must not throw on a bare entity. The getter must then return 0. The null case must still return -1.